Cinematic keys go wrong in two ways. When a set-animation command targets a track whose actor is missing or has no animation, the rest of that key reads misaligned data. An add-flags command also replaces the actor's existing flags instead of adding to them. Each key should read its operands exactly once and keep the flags already set.

In updateCinematicTrack, case 22 reads its animation operand only inside the check that the track actor and its animation are non-null. When that check fails, commandIndex does not advance past the operand byte, and every later command in the key decodes from the wrong offset. I move the read ahead of the check so the byte is always consumed, and the play call stays guarded. Case 23 sets hidden and animPaused from the flag bits, then assigns flags outright, which wipes bits the actor already had. The name says add, so I OR the flags in and fix the comment to match.

Elsewhere, startTrack learns track type 3 and the script temp values get a real array. A test can pin this down by building a cinematic whose actor has no animation. The key runs 22, then 23 with flag 4 on an actor already at flag 1, then a later command such as 66. The test should check that the actor's flags become 5, that the later command still writes its temp value, and that each track is read to its end.